The settings screen has a "delete account" row. Tapping it asks for confirmation and then permanently deletes the logged-in user's account on the server. This option should no longer appear in settings. Logging out and the other settings rows should keep working as they do now.

Today SettingActivity hides the account rows when DqhApplication.getUserInfo() is null. For a logged-in user it wires accountSecurity, deleteUser and btnLoginOut to its click handler. The delete_user case shows an AlertDialog. On confirm it calls deleteUser(), which sends the API delete_user request with the user's token and, on success, shows a toast and returns RESULT_OK so the Mine tab clears the user. Removing the feature means dropping that case, the method, the visibility and listener lines for the row, and the imports only it used: AlertDialog, DialogInterface, the net classes and the Rx schedulers. The class comment should then mention only log out for RESULT_OK. Hiding the row would leave dead code behind.

The delete_user view has to leave the layout as well. Once it is gone, the generated ActivitySettingBinding loses its deleteUser field and constructor parameter, and btn_login_out moves to binding index 5 out of 6. The API's delete_user endpoint may become unused and still needs a look. A test should check that the settings screen no longer shows the delete row and that logging out still returns RESULT_OK.